Now that the save action loads its interstitial through the real ads library, the edit screen tests can no longer rely on the share screen being started right after the save click. The tests need to wait for that start, because otherwise they fail or flake while the ad load is still in flight.

In the Screens helper, next reads shadowOf(from).getNextStartedActivityForResult() straight away. That used to work because the old ad stub answered at once. Now SaveAction calls loadAd with an AdRequest, and the answer arrives later. Either onAdFailedToLoad or onAdClosed then starts the share screen with request code 111, and the ads library probably delivers those callbacks from its own threads and from delayed posts on the main looper. So the started activity may not exist yet when the test looks.

I'll add a small wait loop. Each pass idles the main looper forward by five seconds so any timers fire, then parks the test thread for a short while so background threads can post their work, and it stops once peekNextStartedActivityForResult is non-null. Idling alone wouldn't catch work posted from other threads, and sleeping alone wouldn't advance the paused looper clock, so it needs both. I'll cap it at 300 passes so a broken path doesn't hang the build. If nothing ever starts, the loop falls through and next fails on the null as it did before. next calls the wait itself. EditScreenTest also calls it before checking that the dialog is dismissed and the request code is 111.